The share-of-shelf transaction test no longer matches how the add button works. The button now runs its checks in the background before showing the cycle picker. The picker starts from the current month's cycle and offers earlier cycles only when backdating is allowed. The test still clicks, idles the looper once, takes whatever dialog is latest, and seeds only a December 2020 cycle and items with no unit of measure. The test should drive the real add flow so it keeps guarding the create-once, save-and-reopen behaviour of share-of-shelf transactions.

Today the test clicks `fabMenu`, idles the main looper once, and assumes `ShadowDialog.getLatestDialog()` is the cycle picker. It then clicks its first row. The seed data has a single share-of-shelf cycle, "December", dated 2020-12-01 to 2020-12-31, and the test checks that the opened activity's subtitle is "December". The store's two items, Cola and Soda, are mapped to store 12 through `item_store_sos_map`, but they have no unit of measure.

The add button now runs its checks before the picker appears. That work is probably off the main thread, so one idle no longer guarantees a new dialog. The test could then act on a stale dialog or on null. The picker also probably centres on the current cycle, with older cycles offered only through backdating. A cycle fixed in 2020 may not be offered at all, or may not be first. The checks, or the step that builds transaction rows from the store's items, probably need each item to have a default unit of measure. Without `uom` and `item_uom_mapping` rows the store could be refused, or its rows could come out empty. I still need to confirm which of those happens, but seeding a default unit is right either way.

I'll add one small helper, `pickFirstCycle`. It records the dialog that is current before the click, clicks the add button, and waits with the file's existing `await` until a different, non-null dialog is showing. Then it clicks row 0. Comparing against the earlier dialog matters for the second attempt, because the first picker is still the latest dialog then, and a plain not-null check would pass at once. I prefer this over adding more looper idles or sleeps, because it waits for the actual result instead of guessing how long the checks take. Both add attempts go through the helper, so the two stay consistent.

For the data, I'll compute the current `YearMonth` from `LocalDate.now()` and insert cycle 1, "This month", covering its first and last days. I'll keep cycle 2, "December 2020", as the earlier one, so that backdating has something to offer. I'll bind the dates as parameters instead of hard-coding them, so the test does not break when the month changes. I'll insert a "Piece" unit and map both items to it as their default. The new dashboard-detail test seeds cycles for last month and this month in the same way, so the two suites agree.

One edge case is the order of the picker's rows. The helper always takes row 0, so the subtitle check on the opened activity becomes the thing that confirms the current cycle is listed first. I'll change that expectation to "This month". Another is the refusal path. The second pick targets the same cycle, so the "already have transaction for cycle" snackbar and the single header should still hold. I'll keep the idle after that second pick, because the refusal message comes from work that finishes after the click.

The test should pin down four things. The add button's checks pass for a store with mapped items that have units. The first picked cycle is this month's and opens `ShareOfShelfTransactionActivity` with a transaction id. A second pick of the same cycle is refused with the app's message and the header count stays at one. The later assertions stay as they are: the Drinks category, the two rows, and the facings that are saved and shown again.